When reading the stored value of an AC setting through a separate session, an exception during the query or the read (for example, no matching row) leaves the transaction open and the session unclosed. That session and its connection leak. The session must always be closed, even on failure.

At present the DAO opens a fresh session from getSessionFactory(), begins a transaction, and runs a criteria query on ac_settings_id. It then calls getParam_value(), evicts the entity, rolls back and closes. Cleanup only happens on the happy path. If uniqueResult() throws, or returns null so that getParam_value() throws a NullPointerException, neither rollback nor close runs, and the session and its connection leak. Only the side session matters here. The surrounding code uses this session to read the value without the entity being flushed, so I keep that approach.

I wrap the query and read in try, with the rollback in a finally block, and nest a second try/finally so close() still runs if rollback() itself throws. The value is declared before the try so setParam_value() can use it afterwards. The original exception still propagates, so behaviour only changes in that resources are released. A test should force the lookup to fail and check that the session is closed.